Callbacks and composable lambdas in the home list row and the shared screen code are typed with opaque interface names such as u4.e_2 and u4.a_2. Readers cannot tell their arity. The code should use the standard Kotlin function types so each callback's shape is clear.

MappingRow implements u4.e_2 and draws one row of the button list. The row shows the title and summary at index and passes an onClick to StackRow, cast to u4.a_2. These names say nothing about what the callbacks are. Judging by how they are used, u4.e_2 is a two-argument lambda (composer plus changed flags) and u4.a_2 is a zero-argument action. So Function2 and Function0 from kotlin.jvm.functions are the readable equivalents. I will swap in those types rather than add local aliases or wrapper interfaces, because the Compose runtime and Kotlin callers already speak in these types.

This only works if done everywhere at once. StackRow's onClick parameter has to accept Function0. Composables, ComposeScreenLambda, DeferredContent and StateUpdater move to Function, Function0, Function1 and Function2 in the same step, or the casts will not line up. Behaviour should not change. A compile plus a UI test that taps a row and checks the button opens would pin that down.